After a publish e-mail has gone out, any later e-mail alert from the same server arrives in the publish message's layout instead of the normal alert template. Alerts should always be rendered with their own message template, no matter whether a publish e-mail was sent earlier. Until then, alert recipients get the wrong layout, and an alert's look depends on what happened to run before it.

The publish-email code reads publish_message.html into msg_html, and every recipient's body is then built from msg_html. According to the comment I am putting in, msg_html is meant to hold message.html for sendEmailAlert. It is probably a field shared by the whole manager and loaded once. Overwriting it from the publish path means that every alert after a publish uses the publish template. I will give the publish template its own local, publish_html. It is read from the file, null-checked with the existing "No publish_message.html template found." message, and used as the starting text ct for each user. msg_html is never written by this path. I prefer a local over a second shared field because the publish path rereads its file on every call anyway. I still need to check whether anything else assigns msg_html.

The test server also needs publish_message.html copied into its config directory, or the publish call returns an error. The test should send a publish e-mail first and check that both mails carry the publish text ("Open the report" and the message body). It should then send an alert and require the alert body wrapped as "<p>Aisle 5 is empty.</p>". That wrapping probably comes from message.html, so it pins down that the alert template is no longer replaced.